Text drawing for list headers, shortcut tiles and chart labels refers to the chart canvas text alignment by its bare name. That name probably now clashes with another alignment type, making these references ambiguous. Each use should clearly point at the chart canvas alignment, so builds succeed and the centred text still renders exactly as before.

In MyPageBaseInquiryView the header drawing loop offsets each column rect by rectTop and calls drawTextInRect with TextAlignment.CENTER_MIDDLE, imported from the chart canvas package. The same bare import and call appear in the shortcut views, the order, position and time-cross line drawers, PlInfoHeaderListener, AccountFragment and InquiryChildFragment. Probably another type called TextAlignment is reachable in these files, so the unqualified name is ambiguous or may silently resolve to the wrong type.

Rather than write the full package path at every call, I alias the import as CanvasTextAlignment and use that name at each call site. This keeps the lines short and makes clear which alignment is meant. The value stays CENTER_MIDDLE and the rect arithmetic is untouched, so rendering should not change. Every file importing the canvas alignment needs the same edit, including InquiryChildFragment's two-line split drawing and both label draws in TimeCrossLineDraw. Files I have not opened still need a look. The check is that everything compiles and header and label text is still centred in its rect.